The hand-written Hilt injection shims (application, phone connection listener service, battery-level receiver) still point at the old `components.ApplicationComponent`/`ApplicationComponentImpl` names. These no longer match the Hilt-generated singleton component for `RichfaceCompanionApplication`, so injection of `imageLoader` and `wearSender` breaks. They need to line up again.

Right now `Hilt_RichfaceCompanionApplication.inject` casts `generatedComponent()` to `ApplicationComponent`. It then reaches into `ApplicationComponentImpl.imageLoaderProvider` to set `imageLoader`, guarded by the `injected` flag so it runs once. Those types come from a `components` package, and the generated graph to use is the nested `SingletonCImpl` inside `DaggerRichfaceCompanionApplication_HiltComponents_SingletonC`. Its image loader field is probably named `provideImageLoaderProvider`, after the module's provide method, not `imageLoaderProvider`. I'll switch the interface cast to Hilt's `SingletonComponent`, the impl cast to `SingletonCImpl`, and read `provideImageLoaderProvider`. I'll keep the once-only guard and the `UnsafeCasts` usage as they are.

Renaming fields on the old impl instead would fight the generator, so aligning the shims is the better route. The same move has to happen in `Hilt_PhoneConnectionListener`. There, `ServiceComponentImpl.applicationComponent` becomes `ServiceCImpl.singletonCImpl`, and the interface becomes Hilt's `ServiceComponent`. `Hilt_BatteryLevelBroadcastReceiver` also needs its cast changed to `SingletonCImpl`. I still need to confirm that `wearSenderProvider` and `applicationContextModule` keep those names on `SingletonCImpl`. A test should check that after `onCreate` the application's `imageLoader` is non-null, and that the service and receiver get a `WearSender`.